Generic test helpers are scattered across the albums test object `Jobs`, including `latestDialog`, `texts`, `top` and `settle`. Every feature test reaches into that albums module for UI plumbing it has nothing to do with. The general dialog and view lookups should be reached from the shared test harness instead, so the tests stop depending on an unrelated module.

Today the calendar test imports `Jobs.latestDialog` from the albums package. It uses it to read the Pro hint after tapping `ivNextMonth` and then to dismiss that dialog. Other tests do the same, and they also call `Jobs.texts`, `Jobs.top` and `Jobs.settle`. None of these helpers are about albums. They are general UI lookups that ended up in `Jobs`, so any test wanting "the latest dialog" has to pull in the albums helper object. I'm moving this kind of plumbing to `Harness`, which already holds `idle` and `tap`. Leaving a forwarding alias in `Jobs` would keep two names for one thing, so I'm not doing that.

In this file, I'm swapping the import for `Harness.dialog` and calling `dialog()` in both places. `Jobs.shows` and `Jobs.makePro` stay where they are, because they are tied to app state or assertions. I still need to check that `Harness.dialog`, called with no argument, returns the latest showing dialog the same way `latestDialog` did. The scanner test passes `null`, so the parameter probably defaults to null. The tests themselves, such as the Pro-hint check and the later `ShadowDialog.getShownDialogs()` count, should pass unchanged.